The hand-written deserializers for the notification and admin types each name the value returned by decodeElementIndex differently: decodeElementIndex in most, iDecodeElementIndex in Saved. The name repeats the method call, and the inconsistency makes these near-identical loops harder to read and compare. Give the value one short, consistent name everywhere it is used, with no change in behaviour.

In NotificationChoices the deserialize loop stores each result of beginStructure.decodeElementIndex in a local named decodeElementIndex. It then compares that local against -1 and against 0 through 4 in an if/else chain, and passes it to UnknownFieldException for any other value. Notifications, NotificationSection, AdminClaims, AdminDucky, ChoiceSaved and AdminClaim use the same name, and Saved uses iDecodeElementIndex. A local named after the method that fills it is noise, and the mismatch in Saved stands out. I'm renaming the local to index in all of them. It is short, it says what the value is, and it doesn't read like a call.

I'm considering only the rename. Turning the NotificationChoices if/else chain into a switch like the one in AdminClaims is tempting, but that changes structure and belongs in a separate change. The rename must reach every use of the local: the -1 end check, each element comparison, the final index != 4 guard and the UnknownFieldException argument. A missed use would simply fail to compile, so there is little risk of a silent mistake. The existing comments only mention decodeElementIndex as the method, so they stay. Several more files need the same edit. Behaviour doesn't change, so the existing round-trip and unknown-field decoding tests are the check: a field outside the descriptor should still throw UnknownFieldException carrying that index.